TimerRepository exposes its observable settings through an unclear type, b_2, imported from kotlinx.coroutines.s2, rather than through the standard kotlinx.coroutines.flow.Flow. Kotlin code implementing or consuming the repository expects plain Flow values, such as the preference storage's Flow-returning overrides and tests that call first() on them. The interface should declare its observe* methods as returning Flow so these fit together.

Every observe method in TimerRepository returns b_2 with some type argument: observeRunning, observeVibration, observeVolume, observeSoundEnabled, observeCount, observeElapsed, observeEntries and observeTimers. What b_2 is, is unclear. The Kotlin preference storage, though, overrides these as Flow from dataStore.data.map, and callers use kotlinx.coroutines.flow.first on the results. Keeping b_2 in the interface makes those overrides and calls hard to reason about. I'll swap the import for kotlinx.coroutines.flow.Flow and change each return type, keeping every type argument. I won't add an adapter or wrapper type, since Flow is what the implementation and callers already speak.

The suspend methods stay as Java signatures taking a Continuation and returning Object: setEnabled, insertEntry, deleteById, clearAll, setVolume and the rest. Their Continuation type parameters remain as they are, and I only touch the observe methods' return types. Any other Java consumers that name b_2 probably need the same change, and that still needs a look. A test should pin the contract: construct the storage as a TimerRepository, read each observe method with first() to get its default, write values through the suspend setters, then read them back.